Only the Teams activity can reach the permissions helper today, so any other screen that needs runtime permissions cannot use it. Every screen built on the shared base activity should have access to the same helper, without each activity pulling it in separately.

Right now TeamsActivity declares permissionsHelperV2 as a Koin-injected property of type PermissionsHelperV2. No other activity gets it from the base. BaseActivity already implements ActivityPermissionHandler and imports PermissionRequest, so it is already the natural home for permission work. I'm moving the property up into BaseActivity as a public val injected with Koin's android inject extension. I'm keeping lazy injection, the same pattern TeamsActivity uses. That way nothing resolves until a subclass actually touches the helper, and activities that never use it pay nothing.

TeamsActivity then has to drop its own declaration and its import. A redeclared val of the same name without override would not compile. Other subclasses such as OnboardingActivity probably need a check for any conflicting member named permissionsHelperV2. The property stays public because TeamsActivity exposed it that way, and callers elsewhere may reach it. A test should confirm that a BaseActivity subclass resolves the helper from Koin, and that TeamsActivity still sees the same instance as before.